When a timer alarm runs out while the app is in the background, the worker tries to start SendLocationService, and on newer Android versions that start is refused. The location is then never sent. The service needs to start reliably from the background when the timer expires.

At present TimerTickWorker counts down. When time runs out it posts TimerRunOutEvent and calls applicationContext.startService with an intent that carries the hash. A WorkManager worker usually runs while the app is in the background. From Android 8 on, a plain startService from the background throws IllegalStateException, so the emergency location send is lost just when it matters. I am switching to ContextCompat.startForegroundService. It calls startForegroundService on API 26 and above and falls back to startService on older versions, so I don't need my own version check.

The catch is that SendLocationService must then call startForeground with a notification soon after it starts, or the system kills it. That code is probably elsewhere and still needs a look. The manifest may also need the foreground service permission. I'm updating the class doc to say the service is started in the foreground. A test should check that the expired timer starts the service with the hash extra and that the service becomes a foreground service.